When a remote-control state read goes over HTTP, the caller's command callback sometimes never hears back. If the request fails, for example with a 404 for a device the hub doesn't know, or if the response can't be read, the failure is only logged or sent to the store-data error path. Callers should always get a result, so they don't wait forever.

Today the HTTP state read in IotHubService wraps its response handling in a try/catch. A missing device_alive or data key, a field of an unexpected type, or a throw from a listener all end in the catch block, which only logs. Neither commandResultCallbacks.onSuccess nor onError runs. In the failure handler, a 401 updates the token status, and every failure goes to callbacks.onremoteControlGetDeviceStoreDataError. Nothing reaches commandResultCallbacks. So a Get command for an unknown device leaves its caller hanging.

The smallest fix is to call commandResultCallbacks.onError in both places: with e.toString() in the catch and with exception.toString() in the failure handler. The existing store-data error callback and the 401 token handling stay as they are, so other listeners are unaffected.

One edge case: if a listener throws after onSuccess has already fired, the catch will now also call onError. A caller could then see both success and error for one command. That needs a look, but for now it is better than silence.

The comments describing the old behaviour need rewriting. A test should check that a Get for a node the hub doesn't know returns an error containing the 404 status rather than hanging.